The AppStart Robolectric test starts the backend server and sets the "trucks.server.url" system property in a static initializer. That hides failures and ties server startup to class loading. Backend setup should run through the normal JUnit test lifecycle, and startup errors should be reported clearly.

Right now AppStart uses a static block. It calls BackendServer.start(0), takes its baseUrl(), and puts that into the "trucks.server.url" system property. Any checked exception gets wrapped in an IllegalStateException. Under the Robolectric runner the test class may be loaded in more than one classloader, or at times the runner controls rather than JUnit. A failure inside a static initializer then shows up as an ExceptionInInitializerError, or NoClassDefFoundError later, instead of a clear setup failure. The try/catch wrapping is also just noise.

I'll move the setup into a public static method annotated with @BeforeClass that declares throws Exception. JUnit then runs it once per class before the tests, and reports any exception as a class setup failure. Port 0 still asks for a free port. The property still has to be set before the app code reads it, probably on first access. A follow-up run of the tests should confirm the URL is picked up.